The AppLovin MAX interstitial adapter has drifted from the rest of the MAX adapters. It checks its own destroy switch, while rewarded and app open ads use the shared full-screen destroy setting. It also reports impressions as a raw revenue field rather than eCPM. It should follow the same full-screen destroy setting and impression format as the other full-screen MAX ads.

Right now AppLovinInterstitialAd.destroy() destroys the underlying MAX interstitial only when XMediatorMaxMediationNetwork.destroyEnabled is set. Its revenue-paid callback builds AdapterImpressionInfo from ad.revenueAsFloat under a `revenue` argument. The rewarded callbacks and the new app open adapter gate destroy on adapterMaxDestroyFullscreen, and banners use a separate adapterMaxDestroyBanner. They also report `ecpm = MaxAdResultMapper.revenueOf(ad)` with `extras`. So I'm moving the interstitial to the full-screen flag and the shared mapper, rather than keeping a per-format flag that nobody else reads. When the flag is off, destroy still leaves the ad alive, as before.

I'm also loosening localExtraParams from MutableMap to Map, since the class only reads it, to match the others. Callers passing a mutable map still compile. I should probably check whether destroyEnabled is still referenced anywhere once this is done. A test should check that destroy calls interstitialAd.destroy() only when adapterMaxDestroyFullscreen is true. It should also check that the impression's ecpm equals MaxAdResultMapper.revenueOf(ad) and extras carry reported_sub_network.